Saving several photos or videos in a row corrupts the stored file records. Each new capture overwrites the previous entry instead of adding its own. As a result, the upload screen's photo and video tabs do not list every stored file with its own correct name and type. Every capture should get its own record.

Today initFileInfo and picFileInfo share one static fileInfo field. They create a FileInfo only when that field is null and afterwards reuse the same object, only resetting its name, path, type and order. Each caller hands this object on, for example to fileInfoDaoHelper.insertFileInfo. So every saved record, and every list or adapter still holding an earlier result, points at one instance that the next call mutates. FileInfo is probably a greenDAO entity keyed by fileName, so handing the DAO the same object again with a changed key is likely to confuse its identity scope as well.

The simplest fix is to build a fresh FileInfo on every call while keeping the static assignment, so any code that reads MyApplication.fileInfo still gets the latest one. That still needs a look. Returning a local alone would change that field's meaning. A test should store several photos and a video through initFileInfo, then check that the upload screen's photo tab lists each photo newest first with no video, and that the video tab lists the video.